The layout code in TitleImageItem sets gravity and layout sizes with bare integers such as 16 and -2. A reader has to know Android's internal values to tell that these mean "center vertically" and "wrap content". We want this item, along with the other popup and menu items that use the same pattern, to state its intent in readable form. On-screen behaviour must not change, so the code stays easy to review and hard to break.

Today TitleImageItem builds a horizontal row with a title on the left and a fixed-size image on the right. The title's TextView gets gravity 16. Its LayoutParams are built as (0, -2, 1.0f) with gravity 16 and a right margin. The image's LayoutParams also get gravity 16. In Android, 16 is Gravity.CENTER_VERTICAL and -2 is LayoutParams.WRAP_CONTENT. The code works, but a reader can only see that by memorising those values. The comment about zero width and weight 1 already explains the intent in words, while the numbers around it do not.

I will swap each literal for its named constant: Gravity.CENTER_VERTICAL for 16 and LayoutParams.WRAP_CONTENT for -2. That needs an import of android.view.Gravity. LayoutParams here is the one TitleImageItem inherits, so its WRAP_CONTENT resolves there without another import. I am leaving the width of 0 as it is, because zero width with weight is a real pixel count and not a sentinel. The padding, margins, max lines and ellipsize settings also stay the same. I am not reworking the layout or moving it to XML, because the aim is to keep behaviour identical while making the intent visible. The same pass goes through the sibling items and the context menu, replacing 17, 51, 3, 0 and -1 with their named equivalents.

Because the constants have exactly the old values, the compiled behaviour should not change. A layout test or screenshot check should confirm this. It should show the title still vertically centred, still limited to two lines and taking the leftover width, and the image still centred beside it.